The home status bar shows a cellular radio icon that should reflect signal strength, but no test checks which icon appears for a given signal. The existing tests only cover connectivity states such as Wi‑Fi versus no signal. A regression in how signal levels map to the radio drawables would go unnoticed. I want a test that feeds the telephony layer known GSM signal strengths and confirms the expected radio icon for strong, moderate and weak signals. It should also confirm that a zero-level reading leaves the icon unchanged rather than switching it.

The existing tests drive the home status view through Robolectric. They fake Wi‑Fi and network info and then check which views are visible: the Wi‑Fi icon, `auto_home_status_radio1` and the no-signal indicator. Nothing exercises the path from a `SignalStrength` update to the drawable shown in the radio ImageView. The view model probably listens for signal strength changes through `TelephonyManager` and picks one of the `auto_home_status_radioN` drawables from the reported level. I need to check that listener before writing assertions, but I am only adding coverage here. No production change is planned.

The hard part is building a realistic `SignalStrength`. The constructors that take a full set of `CellSignalStrength*` objects, and the GSM one that takes rssi, bit error rate and timing advance, are not public API. So I will build them with `ReflectionHelpers.callConstructor` and `ClassParameter`. The GSM cell gets the chosen dBm, a bit error rate of 0 and `Integer.MAX_VALUE` for the timing advance. The CDMA, WCDMA, TD-SCDMA, LTE and NR cells use their no-arg constructors, which should make them invalid so GSM drives the level. The alternative is to stub a level through a shadow. I prefer real objects because they run the platform's own ASU-to-level logic. If the view model uses `getLevel()`, that is exactly what I want to pin. Going through the real GSM cell is the only way to see that conversion.

The delivery path goes through the shadow telephony manager. I get `TelephonyManager` from the application, call `setSignalStrength` on its shadow, then idle the main looper so any posted callback runs. After that I read the radio ImageView's drawable and compare `getCreatedFromResId()` with the expected resource. A small helper that does all of this and returns the resource id keeps each assertion on one line.

I choose the values with GSM ASU = (dBm + 113) / 2 in mind. -93 is ASU 10 and should give `auto_home_status_radio3`. -89 is ASU 12 and should give `auto_home_status_radio4`. -107 is ASU 3 and should give `auto_home_status_radio1`. The key edge case is -109, ASU 2, which the platform treats as level 0. The view model should leave the icon as it was. Order matters for that case, so I run it right after the radio1 case and expect radio1 again. The expected icon depends on the state before the call, not on this reading.

The test pins three things: each level boundary I pick lands on the intended drawable, updates apply after the looper idles, and a level-0 reading does not replace the current icon. It uses the existing `home` view and the landscape qualifiers already on the class. No other file needs to change, but I should confirm the reflective constructor signatures exist at the test's target SDK.